Starting the payment flow in PaymentProcessViewModel kicks off a billing repository refresh, while the promo banners the purchase resolver holds are left as they are. Starting a payment should reset those banners instead, so promotion state from before the flow does not carry into it.

Today startPaymentFlow calls repository.refresh() and ties the subscription to disposables through subscribeIn, so it is cleared along with the view model. What the flow should do on start is reset the promo banners held by the PurchaseResolver. That resolver lives in BasePaymentProcessViewModel as a private constructor property, so the subclass cannot reach it. I will make it protected rather than add a forwarding method to the base class, because a one-line pass-through for a single caller adds nothing. startPaymentFlow then just calls purchaseResolver.resetPromoBanners(), and the unused subscribeIn import goes.

I still need to confirm that resetPromoBanners exists on PurchaseResolver, or add it. I also need to check whether anything relied on the refresh fired here, and whether the repository constructor parameter is still used elsewhere in the class. A test should check that startPaymentFlow calls resetPromoBanners exactly once and no longer calls repository.refresh().